The callbacks that the Jabber connection makes into the application controller have names that hide what they do. A roster item arrives as setAccount, a roster removal as setServer, a presence change as setOption, an incoming message as storeValue and a subscription request as setBuddyStatus. Parameter names and javadoc are just as misleading. Anyone reading or extending the protocol handling has to trace every call to learn its meaning. The callbacks should be named for the events they report, with accurate documentation and no change in behaviour.

Today JabberConnection parses roster results and pushes and passes jid, name and subscription to listener.setAccount. The controller's parameters for that call are named username, password and server, and its own comment admits they do not match what is stored. A roster item whose subscription is remove, none or from goes to setServer(jid). Presence shows and unavailable go to setOption(from, state). A subscribe presence goes to setBuddyStatus. Message bodies go to storeValue. In EvraFen, setAccount and setServer simply delegate to session.addContact and session.removeContact. The fix is to rename each callback for its event: addContact, removeContact, setContactShow, addSubscriptionRequest and addMessage. I considered keeping the old names and only correcting the javadoc, but the call sites in JabberConnection would still read wrongly, so renaming is the honest option. Other interface methods with misleading names probably need the same treatment, such as handleConnectionLost, updateBuddy, sendMessageTo and removeBuddy.

This is purely mechanical. Every condition stays as it is: the null checks, the subscription filter and the state mapping. Only the method names change. The AppController interface, EvraFen's implementations and comments, and any other implementer or caller all need the renames, or the build breaks. JabberConnectionTest records calls by method name. Its expected strings, and the wait for the end-marker message, must use the new names, so the tests confirm that the same events still reach the same callbacks with the same arguments.